On an article page, tapping a link in the related-video widget crashes the app when no installed app can open that link (for example a market link on a device without a store). Such a tap should do nothing: the article stays open and unchanged.

The widget's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls mContext.startActivity directly. Nothing handles the case where no activity resolves the intent, so ActivityNotFoundException propagates and brings down the article screen. I'll catch that exception around startActivity, ignore it, and still return true. That way the webview never navigates inside itself to the link. I considered checking resolveActivity first. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. The same file has other spots I'm tidying alongside, like the null-sensitive getActionBar() in the fullscreen toggle, and the https switch.

In the article jobs test, after the existing back-button checks, I'll take the ultimediaWidget WebView from the page. I'll have Robolectric's shadow application check activities so an unresolvable intent actually throws. Then I'll call the client's shouldOverrideUrlLoading with a market URL that nothing handles. The test should pin down that the call returns true and that top() is still the same article, with no crash and no navigation.